The event posted when a user-profile update request fails has a generic name, CaptionEvent, that hides what it signals. Subscribers across the account and sign-up screens should receive a type that plainly says "user profile update failed". That makes the Otto subscriptions readable and less likely to be reused by mistake for unrelated captions.

Right now ServerRequests posts a CaptionEvent, built from the error code and message, when the update-user call fails. RequestBirthdayActivity and several other screens subscribe to it through onUpdateUserErrorEvent. These include RequestEmailActivity, RequestEmailAndBirthdayActivity, AddIdentificationActivity, AddAddressAndWorkInfoActivity, UpdateAccountActivity and the two sign-up steps. Otto dispatches on the parameter type, so the class name is the whole contract. A name like CaptionEvent suggests a general-purpose caption carrier, and someone could easily post it from another request and trigger these error dialogs by accident.

I'll rename the class itself to UpdateUserProfileErrorEvent. I'm not adding a subclass or wrapper, because two types would split the subscriptions. The constructor signature (index, caption) and getCaption stay as they are. Every import, handler parameter, Javadoc link and the comment in ServerRequests have to move together. Any subscriber I miss would fail to compile, not stop receiving the event silently. So I'll grep the project for leftover references. A test should post the renamed event and check that each screen hides its progress and shows the caption, or, in SignUpStepPasswordActivity, calls sendLoginRequest.